UserSummary keeps a username but offers no way to read it. Code that gets a summary can show the full name, pk and profile picture, but not the handle. Expose the username alongside the other exposed fields, and use Gson's standard annotation for the JSON field names.

UserSummary maps pk, username, full_name, profile_pic_url, profile_pic_id, is_verified and is_private onto private fields through an annotation whose name, e.g.d.w.b, is unclear. The class comment says only the full name, pk and profile picture URL are exposed. So the username is filled from JSON but no caller can reach it. The fix is a getUsername() getter next to getProfilePicUrl(), and the class comment should list the user name as exposed too. I'm not exposing the other stored fields, because nothing has asked for them.

Because I'm touching the annotations, I'm switching each one to com.google.gson.annotations.SerializedName with the same key strings. Then the field names are plainly Gson's, matching UserProfile and the new response classes. The keys must not change, or the fields stop filling. It is probably worth a look for other users of e.g.d.w.b. A test should deserialize a sample JSON object and check that getUsername returns the "username" value and that the other getters still fill.